In the live room, the host cannot reliably take the game back after handing control to a guest. When the guest returns control, or drops off a seat while holding it, the room reloads or refreshes against the wrong session identifier. Starting the live stream has the same mix-up. The host should get the game back for the current game session, and play should continue without a mismatch.

HouseActivity passes GameConfig.session.extraInfo in three places. One is in initViews, when it calls api.startLive. The other two are the fetchRoomInfo calls: one when a control hand-back comes in and the room switches to full view with a ReloadCallback, and one when a seated user who had control goes offline and a RefreshCallback runs. extraInfo probably holds whatever payload came with the last message. It is not the game session id, so the room info that comes back, or the live start, is tied to the wrong session. The hand-over traffic carries an sc_id, and the session already keeps that as GameConfig.session.scId. That is the value these calls need.

I'm swapping extraInfo for scId at all three call sites and not reworking the message handling, because the field already exists and the callbacks stay the same. I should still check whether anything else reads extraInfo expecting a session id. A test should cover the round trip. The host hands control to the guest, the guest sends 30012 and then 30002 with the sc_id it received in 40004, and the host ends up holding the game again with the same sc_id.